The push intent service crashes when a push payload has no inner "data" object, or when the intent carries no "data" extra at all. Malformed or empty pushes should be skipped quietly, without crashing the app or reporting a bogus push.

Both branches of MyPushIntentService parse the "data" string with NBSJSONObjectInstrumentation.init and then call optJSONObject("data"). When that inner object is missing, optJSONObject returns null. The next call, jsonData.optLong("pushid"), then throws a NullPointerException. The surrounding try is almost certainly meant for JSON errors, so the NPE escapes it and kills the service. In the second branch the extra itself can also be null if the intent lacks it, and init would probably fail on a null string.

I'll switch both branches to getJSONObject, so a missing object raises JSONException and goes through the existing catch path. I still need to check that the catch actually covers JSONException. I prefer this to adding null checks after optJSONObject because it keeps the error handling in one place. For the null extra in the second branch, I'll return early before parsing. Tests should cover a payload without "data", a null extra, and a valid payload that still reports its pushid.